The quote table's rise limit and fall limit fields show each other's values: the up limit appears under the fall label and the down limit under the rise label. Each field should show its own limit, so traders can see the real price bounds for the day.

In QuoteBase, each of the two limit getters fetches the ItemRecord from provider.getDetail(codeInfo) and divides a value by priceScale. The first one reads getLowValue and the second reads getHighValue. From the screen, these look reversed: the field that should hold the higher limit shows the lower one. So the fix is to swap the two reads, taking the high value in the first getter and the low value in the second. I would not swap the fields in the layout or the labels, because the getters themselves are what is wrong, and any other caller probably relies on them too. The null-record path that returns 0 stays as it is. The callers that bind these getters to R.id.rise_limit and R.id.fall_limit still need a check to confirm they pair up correctly once the getters are swapped.

In QuoteChartsTest, after the drawer opens, I pin down the rise limit exactly. It is prevClose times 11/10, rounded down to ArtMarket.TICK and formatted with yuan, and the test expects that text in rise_limit. For the fall limit I only assert that it is below the previous close. That catches the swap without guessing how the server rounds the lower bound.